The flight status results screen's list observer hands its items to the flight status adapter through a setItems call. The adapter has no method by that name, so the screen cannot show its flight cards. The adapter should take that list and display it.

FlightStatusAdapter extends ListAdapter over FlightStatusCardViewData, so it already diffs and shows whatever is passed to submitList. Its only member beyond the base class is the listener it keeps for its view holders. The results screen's observer is probably written to call setItems with a List of card data, and nothing on the adapter answers to that name. That is the gap.

I'll add a small public setItems(List<FlightStatusCardViewData>) that forwards to submitList. It needs the java.util.List import. I won't keep a separate items field the way ItineraryDetailsAdapter does. A copy like that could drift from what ListAdapter holds, and getItemCount and binding must agree with the submitted list. Passing null should clear the list, as submitList does. A test should check that after setItems the item count matches the list and that a later call replaces the earlier contents. I should still look at whether the observer relies on a commit callback.